The home menu's TV guide section shows "no info available" on its channel cards, even when the on-now data has a programme live on that channel. Each card should show the title of the programme currently on air. Without that, the guide section gives viewers nothing useful about what is on right now. A test should guard this.

The channel cards decide whether a programme is on air through isHidden, which the on-now cards and page badges both use. ContentAssetUI probably inherits a default isHidden that has nothing to do with whether the item is live. So the live programme in the on-now cache is never treated as on air, and the card falls back to the no-info text. I'll override isHidden in ContentAssetUI to return isLive(). That points the existing hook at liveness. It touches fewer places than rewriting every caller to use isLive directly. I still need to check that nothing else depends on the old meaning of isHidden for content items.

For the test in TopLevelMenuActivityTest, I open the home menu and poll in 250 ms idles, up to 80 times. On each pass I copy tvGuideFragment.viewModel.stateStore.cachedLists values into a fresh ArrayList, so the copy does not clash with concurrent updates, and I skip null entries. I keep the title of a live ProgramUI, then read the fragment's visible texts. The test asserts that a live programme was found, that its title is shown, and that "no info available" is absent.